The vehicle assignment graph test also checks the service activation wizard's navigation graph, a different flow, and ties this suite to that graph's screens and ids. This suite should cover only the vehicle assignment graph and the actions of its generated directions, with its description saying so. Then a change in the wizard's graph cannot break or confuse the assignment checks.

Today the class holds two concerns. The assignment test drives the controller through the VehicleAssignmentNavGraphDirections actions. It checks that the current destination is codeValidationFragment, that "finOrVin" carries the VIN, and that no previous back stack entry is left. Next to it, wizardGraphHoldsItsScreensAndTheNestedFeatureScreens inflates R.navigation.service_activation_wizard. It asserts the graph id, the presence of videoTutorialFragmentAdasParking, and that the nested featureMissingConsentGoogle graph starts at missingConsentGoogleFragment. That last test has nothing to do with vehicle assignment. It makes this class depend on the wizard's XML and its nested feature graphs. The class KDoc also describes both graphs, so it overstates what the suite is about.

I'll delete the wizard test and leave the assignment test untouched. The assertNotNull import is then unused and goes too. assertEquals and assertNull are still in use and stay. I'll reword the KDoc to speak of the single assignment graph, inflated from res/xml and aliased as R.navigation, plus the directions' actions. Keeping the wizard test here under a vaguer class description would hide the mismatch, so removing it is cleaner. Whether the wizard graph needs its own coverage elsewhere still needs a look. The remaining test should keep pinning the landing destination, the argument, and the cleared VIN steps.